Several screens keep their dialog in a field called mShareDialog, even though none of these dialogs shares anything. In MinuteFragment the dialog shows a reason text, yet the field is mShareDialog and the method that builds it is initUpdateDialog. The same misleading field name appears in the discipline, order and settings screens. Anyone reading or changing this code is sent looking for sharing or update logic that does not exist. Each dialog field and builder method should be named for what the dialog actually does. Behaviour should not change.

In MinuteFragment, showDialog(reason) builds the dialog once through initUpdateDialog, which stores it in mShareDialog. On later calls it only updates mReasonView, then shows the dialog. The dialog inflates dialog_reason, is centred, ignores touches outside, can be closed with back, and its ll_close handler dismisses it only if it is showing. Nothing here is about sharing or updating. The names look like they were copied between screens: SettingsActivity has a genuine update dialog that also lives in mShareDialog with an initUpdateDialog builder. So the names no longer describe the code.

I'll rename the field to mReasonDialog and the builder to initReasonDialog. Every use gets the same rename: the null check in showDialog, the construction and window setup, and the close listener. I'll keep the lazy build-once pattern, the styles, gravity and the isShowing guard exactly as they are. Reworking the dialog, for example by pulling it into a shared helper, is tempting because the four screens repeat the same setup. But that would change structure and risk behaviour, when the problem is only naming.

The other screens need the same treatment. DisciplineFragment becomes mExchangeDialog, OrderFragment becomes mPayDialog (its RxBus dismiss path and its inflated view variable need renaming too), and SettingsActivity becomes mUpdateDialog. Both fields and methods are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth doing. No test should notice any difference. At most, a check that the reason dialog shows, updates its text on a second call, and closes from ll_close should behave exactly as it did before.